The stock detail screen no longer builds. It still calls names that the rest of the app has since renamed: the base activity's window background hook, the line chart's loading method and gesture callbacks, the view IDs in its layout binding, and the user ID field on the user center. Several gesture overrides also use single-letter names that no longer match any callback. Please bring the screen in line with the current names so the app compiles again. The screen should behave exactly as before: same chart, quotes, buy and sell, watchlist toggle and drag-to-inspect behaviour.

Right now the activity overrides a function called getWindowBackgroundColor, loads the chart through binding.lineChart.showChartData, and reaches its views through IDs such as stockQuotesList, addStockButton, stockNameText, stockName2Text, stockPriceText, stockChangeText, backButton, buyButton and sellButton. It passes userCenter.userId to the presenter for the handicap fetch, the order check, and submit and cancel. Its OnChartGestureListener mixes one properly named method, onChartFling, with overrides named c, f, a, d, e, g and h. The reason for those letter names is unclear. None of them line up with the listener as it is now declared.

Every one of these is a reference the code around this screen no longer provides. The base activity exposes the background colour as a windowBackgroundColor property. The chart loads data through loadResult. The layout binding generates stockQuotes, addStock, stockName, stockName2, stockPrice, stockChange, btnBack, btnBuy and btnSell. The user center offers uid. The gesture interface names its callbacks onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartScale and onChartTranslate. The sibling market fragment is being moved to the same names, so I am following the names that actually exist and not inventing new ones.

The gesture mapping is the part I need to be careful with, because a wrong mapping would still compile if the signatures happen to match. d is where the drag starts: it sets dragging and highlights the touched entry, so it becomes onChartLongPressed. f holds the logic that clears dragging and calls setHighlightPerDragEnabled(false), and it takes the last performed gesture, so it becomes onChartGestureEnd. a has the same signature as f and an empty body, so it is onChartGestureStart. c is the double tap and e is the scale callback. g also takes a MotionEvent and two floats, so it becomes onChartTranslate, and h, taking only the event, becomes onChartSingleTapped. I will keep the existing parameter names, including scaleX and scaleY on the translate callback, so the bodies stay untouched. If d and f were swapped, dragging would get stuck on, and showStockInstInfo would stop refreshing the price and change text.

I could add compatibility aliases on the chart and base classes instead of editing this screen. That does not work for overrides, though: an interface method has one name, and I can't override it under an old one. The generated binding fields also come from the layout IDs. Renaming the layout IDs back would break the other screens that already use the new IDs. So I will update the references here. The background override turns into a val with a getter that returns the same resources.getColor(R.color.color_fcfcfc).

Everything else must stay as it is: the "add"/"added" tag on the watchlist button, the early return on a down move, the behaviour of the colour choices, the try/catch that swallows parse failures, and the checks on disabled stocks for buy and sell. The selection handler reads binding.lineChart.timeDataList, and that reference stays the same. I still need to check whether the kline branch reads the other chart accessors under names that exist, and whether other screens refer to these same old binding IDs or userId.

The first thing to check is that the module compiles. Beyond that, a test should confirm that a long press sets dragging and highlights the touched entry, and that gesture end clears the flag and turns off highlight-per-drag. It should check that showStockInstInfo writes the name, status label, button visibility, price and change to the renamed views. It should check that tapping the watchlist button calls submitOrder or cancelOrder with uid depending on the tag. It should also check that the chart receives the result and period through loadResult.